Theme list adapters such as OwnedThemeAdapter, along with the other BaseBindingAdapter subclasses, import a holder type and a Function1 from packages that don't line up with the real libraries. Their bindItem overrides should use the standard AndroidX view-binding and Kotlin function types so they match the base class and compile consistently.

OwnedThemeAdapter overrides bindItem taking a BindingHolder imported from a package named viewbinding. It also imports Function1 from a bare functions package. Sibling adapters import a BindingHolder from several different packages: viewbinding, binding, bindings and ui. Each bindItem casts the holder to a generated binding class, here RoomThemeListItemBinding. Generated binding classes implement androidx.viewbinding.ViewBinding, so the natural parameter type is ViewBinding, and Function1 belongs under kotlin.jvm.functions.

I'll switch both imports and the override signature here. I'll do the same in every other adapter that extends BaseBindingAdapter, because an override whose parameter type doesn't match no longer overrides anything. BaseBindingAdapter itself probably needs the same signature, and I still need to check that. The cast and the ArgChecks calls stay as they are. The kotlin.lazy.Unit import is oddly placed, but I'm leaving it alone for this change. Compilation is the main check. A binding test could confirm that bindItem still fills a row correctly.